The filters in the filter4 package still use the old texture API: `Texture` as the input/output type, and pooled textures fetched through `TexturePool.getCurrent()`. The rest of the GL layer now works with GL-context-owned textures, so these filters should take and produce those textures too. Intermediate buffers should come from the current GL context, so every filter uses one consistent texture lifecycle.

In BlurFilter2, `applyFilter` takes `Texture` arguments. It then pulls three temporaries from `TexturePool.getCurrent().obtain(...)`: one at the scaled size (resolution divided by step) and two at the full working resolution for the horizontal and vertical passes. The sibling filters are moving to `GlTexture` and to `GlContext.getCurrent().obtainTexture(...)` / `releaseTexture(...)`. Because BlurFilter2 extends BaseFilter and marks `applyFilter` with `@Override`, its override signature has to match the new `BaseFilter` contract, or it will no longer override. So I change the parameter types to `GlTexture` and route all three obtains through `GlContext`. I keep the sizing logic as it is.

A simpler option is to keep calling `TexturePool` directly, since it is still imported. That would split ownership, though. The other filters release through `GlContext.releaseTexture`, and obtaining from one API while releasing through another risks mismatched bookkeeping. The existing comment says all three pooled textures are released, so I need to check that those release calls also go through `GlContext`. I'm also adding the `R` import, which is probably for shader resources.

A test should confirm three things: the output dimensions are unchanged, no pooled textures leak after an apply, and `curveHelper` still works when called from RgbCurveFilter.